Opening a stored audio article through the main screen stalls the UI. Loading the article by its URL blocks the main thread until the fetch finishes, so the screen cannot draw in the meantime. The article should load without holding up the main thread and still give the same result.

Right now `loadArticle` in `MainViewModel` is a plain function that wraps its body in `runBlocking`. It strips "/appview/" from the URL, takes the first result from the fetcher, and maps a failure or null to null. Called from the main thread, `runBlocking` parks that thread until the flow emits, so nothing else queued on the main looper can run. I could move the work to a background dispatcher inside `runBlocking`, but the caller would still wait. Instead I'll make `loadArticle` a `suspend` function and swap `runBlocking` for `coroutineScope`. That keeps the structured scope and the early null return for an empty URL, and lets callers suspend instead of block. Every call site of `loadArticle` now needs a coroutine context, so I still have to find and update those callers.

The test should fake the fetcher with a flow that yields before it emits, the way a network fetch gives up the thread. It then launches the load and a second "screen drawn" job on Main, idles the looper, and checks two things: the draw happens first, and the sanitized id comes back.